When the device is offline, the treks list shows the player's started treks read from their local files, but each row only has the trek's name. The distance from the player's current position is left out, although online listings have it. Offline players should still see how far each started trek is from where they stand, using the last known position. When no position is available, the distance field should simply stay blank instead of showing a misleading value.

In the offline branch of TreksList, I load the player's treks from the local database and fill each one from its infos.json. Nothing sets the distance, so HistoricAdapter has no value to show in the trek_distance view. Online, the server measures the distance. Offline there is no server, so I have to work it out on the device.

I mean to take a single position before the loop with CustomLocation.getBestLocation on the LocationManager. Inside the loop, after the trek's coordinates have been read from its file, I set the distance to CustomLocation.getDistance from that position to the trek's latitude and longitude. Fetching the position once per list, not once per trek, keeps every row measured from the same point. When there is no position I set 0, which the adapter probably renders as an empty string. I should check that HistoricAdapter really blanks a zero distance and formats metres as "x.xx km". If reading the file fails, the coordinates are probably unset, and the distance from them is meaningless but harmless.

The offline test should put a last known GPS location near the Marais and assert both the trek name and "1.03 km" in the row. Clicking the row should still start a trek with two challenges. A second activity, built with the last known location cleared, should show an empty distance. Separately, opening the map for a trek that has not started can hit a null challenges list in TrekInterest, so it needs an empty list in that case, with its own test.